When a new user signs up from the phone login screen, the number is sent to registration with whatever spaces the phone field put into it, while login strips them. Registration should get the same clean digits as login so new accounts are created under the right number. The screen should also build against the current base fragment and app config.

Right now the registration branch of PhoneLoginFragment calls vm.register with phoneNum!! exactly as stored. The comment there says the value is still spaced, coming either from storage in initView or from the phone field listener. Login removes the spaces, and GetVerificationCodeActivity strips them from the shared number too. So registration is the one path that can send a formatted number, and the server probably treats "138 0000 0000" and the bare digits as different accounts. The simplest fix is to call replace(" ", "") at the register call, matching the other paths. Normalizing phoneNum where it is stored would touch the listener and the field's display, so I'll keep the fix local. The !! stays, since the comment already requires phoneNum to be set.

The base fragment now exposes layoutId as a property and the config flag is isDebug, so I update the override and the analytics check. A test should confirm that register receives the number without spaces.